The lecture video review list crashes when the server returns no list data. This happens on a refresh or on a load-more page. An empty or missing response should behave like an empty page, and paging should end cleanly so the screen keeps working.

Right now the result observer in LectureVideoReviewFragment reads `it.size` directly. On the load-more branch it also passes `it` to `mAdapter.addData`. If the backend sends a null list, which probably happens when the data field is absent, that dereference throws. On refresh, `size` drives whether load-more is turned on. It is compared against `pageSize`, so a full page enables paging. On load-more, a short page calls `loadMoreEnd()` and a full one calls `loadMoreComplete()`.

I'll treat null as zero items. `size` becomes `it?.size ?: 0`, and `addData` runs only when the list is non-null. With that, a null on refresh leaves load-more disabled, and a null during load-more ends paging instead of crashing. I'm not adding a separate error path, because the existing short-page logic already expresses "nothing more". A test should feed null on both the refresh and load-more branches. It should assert there is no crash, that load-more is disabled after refresh, and that `loadMoreEnd` is called on the load-more branch.